In the delete-confirmation dialog, some names do not match what they refer to. The button that confirms the deletion is called `closeButton`, and the dialog's content container has a local name borrowed from the bookmark title bar. This makes the dialog confusing to read and maintain. The names should describe what each element does, and the dialog's behaviour must stay exactly the same.

Right now `DeleteConfirmDialog` keeps two buttons. `cancelButton` gets the dialog itself as its click listener. `closeButton`, commented as the confirm button, gets the `confirmListener` passed in by callers such as `DeleteSelectedClickListener`. So `closeButton` is really the confirm action, and I'll rename the field to `confirmButton`. In `onCreate`, the `RelativeLayout` found by `R.id.content` is held in a local called `rl_bookmarktitle`, though it is the dialog's content area rather than a bookmark title. I'll call it `contentLayout`, matching the `titleLayout` rename in `BookMarkEditActivity`.

I'm keeping the layout id `R.id.bottom_close` as it is. Renaming it would also mean editing the `delete_dialog` layouts and anything else that looks it up, and this task is only about readability. Both names are private to the class, so nothing outside should need to change. The theme background call, the title and content text handling, and the listener wiring all stay the same. A quick check that tapping confirm still runs the supplied listener, and cancel still goes through `onClick`, covers it.